The existing-note init callback no longer builds: it still uses the old exception reporter and the old account-info and note-guid accessors. Update it to the current names so it compiles, while the note-limit check and failure reporting keep working as before.

Today ExistingNoteInitCallback checks the note limit. When limitCheckEnabled is set and getEditTime() is at least the account's note limit, and the note guid is not exempt under NoteChecks.isExempt, it acts on the fragment. Any exception is logged through NewNoteFragment.LOG.logError and then passed to ExceptionReporter.report. Related code is moving to new API names: ToastUtils builders, a feature lookup in place of ReleaseConfig, getSource in place of source. This callback still calls ExceptionReporter, getInfo() and the noteGuid property, so it probably no longer matches what the project exposes.

The fix is renames only: ErrorReporter.report, account.info(), and an explicit getNoteGuid(). Keeping the >= comparison matters, because reaching the limit exactly must still count. I still need to check that getNoteGuid() exists on the fragment and that info() returns the object that has getNoteLimit(). A test should pin down three cases: exactly at the limit, one below it, and an exempt guid. It should also check that a thrown exception reaches ErrorReporter.